The article detail page test that likes, collects and follows is unreliable. It logs in, opens the article by its route, and starts tapping as soon as the counts and follow button look right. But the page reloads the article when it hears about a login, so a late reload can land after a tap and overwrite the counts. Login listeners left behind by earlier pages or tests can also react to this test's login. The test should wait for the page to settle and start from clean login state.

Right now `likeCollectAndFollowFromThePage` logs in through `UserLoginManager`, sets up the router and stubbed detail, opens the page, and then `idleUntil` only checks that "+ 关注" is visible and the like and collect numbers read "2" and "5". The first detail load already produces that state. The page probably also listens for login and loads the detail a second time, and I can't tell which load the wait has seen. If the second response arrives after the like tap, the count goes back to the stubbed value and the assert on "3" fails some of the time. The teardown only calls `logout()`. Observers registered by pages from earlier tests probably survive, so a later login or logout can reach pages that are already gone.

For the wait, I would rather watch the stub backend's request log than add a sleep or a UI marker. I count the requests whose path contains "/new-article/detail/view" and "/new-article/comment/first-floor" and wait until each reaches 2. That is one request for the first load and one for the reload after login, and each shown detail also asks for its comments. Waiting for the comment request too means the second render has gone through and not just been sent. I'll put a short comment in the test explaining why 2 is expected.

For isolation, I call the stub server's helper that drops registered login observers, probably `forgetLoginObservers`. I call it before the login in this test and again in `@After` before `logout()`. That turns `end` into a block body. The other tests in the class keep the same stubs. What the test should pin down is that the tap changes the count only after both loads have finished.